Tapping a camera device on the home screen does not open its live camera panel, because nothing in the app answers the camera panel route. Users should land on the device's live panel when they open a camera from home, the same way push notifications are routed today.

SmartApplication's onCreate initializes Fresco and the SDK, then registers only one handler with BaseRouter: "push" goes to FcmApp. Home probably asks the router to open HomePresenter.ROUTE_CAMERA_PANEL when a camera is picked. With no handler registered under that key, the request has nowhere to go, so the camera panel never opens. The camera module now provides CameraApp, a BaseRouter that starts CameraPanelActivity. It passes the extras through, which carry "extra_camera_uuid", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The fix is one more registration next to the push one, using HomePresenter's constant as the key rather than a literal string. That way the caller and the registration cannot drift apart. It still needs a check that HomePresenter really routes through this key and always fills in the uuid extra. A test should confirm that opening the camera route from a non-Activity context also launches the panel.